The commodity list page no longer matches the page base class and the model it uses. Its teardown hook and listener field follow old names, and its delete confirmation calls an old model method. As a result, the page's cleanup probably does not run through the shared release path, so open dialogs could outlive the window and late loads could still report counts. The page should follow the current base class and model again.

Right now CommodityListPage overrides onRelease() and calls super.onRelease(). In that override it clears resultCallback and dismisses removeDialog if it is showing. PageWrapper now has release(), which calls ui.onRelease() when ui is set, so the page hook has to override release() and call super.release(). That keeps the UI teardown from the base class and runs the page's own cleanup after it. Keeping the old name would leave an override that the shared path probably never calls. The two callbacks that notify after a proxy change or a removed product use pageListener. The inherited field now seems to be listener, so both null-checked onPageChanged calls switch to it. confirmAction passes the id to model.removeProduct. I'll point it at deleteOwnerProduct instead, which I take to be the model's current delete call, still behind the model null check.

The other callbacks still touch only the UI. I need to check that every subclass or caller that invoked the page's old hook now uses release(). A test should confirm three things. Releasing the page dismisses a showing removeDialog. A load that finishes after release reports no counts. A confirmed removal reaches the model's delete with the right id and fires onPageChanged once.